VideoWidget creates a new Surface for the player each time its texture becomes available, but never releases that Surface when the texture is destroyed. Repeated playback or view recreation therefore leaks native surface resources. The Surface should be freed when the texture goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to player.setSurface without keeping any reference. When onSurfaceTextureDestroyed fires, I clear the player's surface and call player.release(true), but the Surface object itself is simply dropped. Surface holds a native buffer queue connection, so leaving it to garbage collection is wasteful and can trigger warnings. Each time the texture comes and goes, another one is created and abandoned.

I'll store the Surface in a field when it's created and release it in onSurfaceTextureDestroyed. I'll do that only after the player has been detached from it and released, so the player never renders into a freed surface. The field needs a null check, because destroyed could in principle arrive without a matching available call. Afterwards I reset it to null so that a stale reference isn't released twice. Returning false stays as it is, since the widget then remains responsible for releasing the SurfaceTexture. A test should check that a surface-available then destroyed cycle releases the Surface, and that a destroyed call without a prior available call does not throw.